Promotion error codes can currently be duplicated by accident: two entries in the promotion exception type enum could share a code, and callers would have no way to tell the failures apart. I'd like the promotion model tests to catch any such collision.

The promotion model test currently checks helpers such as PromotionChannel.fromClient and PromotionMemberTypeClientEnum.getDescByValue. Nothing checks PromotionExceptionType, the enum whose entries each carry a numeric code exposed through getCode. Because those codes are written by hand, a copy-paste slip can leave two entries with the same value. When that happens, the code no longer identifies which failure occurred. The cart and order-mall model tests are getting the same kind of guard for their own exception enums, so the promotion module should match them.

I will stream PromotionExceptionType.values(), map each entry to getCode, and assert doesNotHaveDuplicates. I'll put this at the end of the existing test method instead of creating a new one. Iterating over values() means entries added later are covered automatically, which a hand-kept list of codes would not do. I only need the Arrays and PromotionExceptionType imports. The test should fail exactly when two entries share a code. If the enum already has a duplicate, I will have to fix that code before the test can pass.